The address edit screen behaves correctly, but its code is hard to read and gives compiler warnings. Listener and background-task parameters are named arg0 and arg1. Field access and getString/finish calls are needlessly qualified with AddressEdit.this. It uses raw ArrayList types, redundant casts and toString calls, comparisons against true, and throwaway local variables with vague names like b, def and args. I'd like this cleaned up so the file reads clearly and compiles without those warnings. Nothing the user sees should change: adding, modifying and deleting addresses, the province/city/district selection, and the default-address flag must all work exactly as before.

The activity wires up several anonymous listeners: delete, add/modify, the default checkbox and the back button. It also has inner listener classes for the province and city spinners, and four AsyncTask subclasses: delTask, modifyTask, addTask and getdistrictTask. Almost every callback uses IDE-generated names like arg0 and arg1. Many bodies reach outer state through AddressEdit.this even where a plain name resolves to the same thing. getProvinceNames and getCityNames build raw ArrayList instances, which produces unchecked warnings, and they loop with a variable called args. I'm after readability only, so every edit has to preserve meaning exactly.

The renames follow Android's own parameter names. onClick takes v, onCheckedChanged takes buttonView and isChecked, and doInBackground takes params. Several other activities are getting the same treatment, so the project stays consistent. I'm also renaming the local def in onCreate to isDefault, matching the intent extra it reads. The result of addAddress becomes id, because a non-empty string is the new address id that goes into msg.obj.

Dropping the AddressEdit.this qualifier is where care is needed. Inside an anonymous View.OnClickListener, unqualified getString and finish still reach the Activity, because the listener interface declares neither. In the spinner listeners, selectProvince, selectCity, selectdistrictname, selectdistrictid, district and spCity resolve to the outer fields. The exception is the city listener, which declares a local Spinner named spCity that shadows the field. There I only unqualify selectCity and the district fields and leave spCity alone, so the local keeps referring to the parent argument. In the province listener the only local Spinner is spProvince, so the unqualified spCity there still means the field.

The casts are the other spot to check. cityAdapter is declared as ArrayAdapter<String>, so getItem(i) already returns a String and the cast plus toString is noise. For provinceAdapter I need to confirm its declaration is also ArrayAdapter<String>. If it is raw or differently typed, removing the toString would break compilation. One difference is harmless: the old toString would have thrown on a null item, and the new code defers that to the following getProvince or getCity call, which throws all the same. I'm keeping the (String) casts on getItemAtPosition, since that method returns Object.

The remaining simplifications are mechanical. box.isChecked() == true becomes box.isChecked(), which keeps the same "1"/"0" encoding onCreate reads back. checkPost returns post.matches(regex) directly. getdistrictTask assigns the service result straight to ds without the temporary. The unused checked field is still maintained by the checkbox listener, and the tasks keep reading box.isChecked(). I'm not changing that arrangement, because this is not a behaviour change.

No new tests are needed. What matters is that the file compiles cleanly, with the unchecked ArrayList warnings gone, and that behaviour is identical. A manual pass should cover several things. Editing an existing address restores the province, city, district and default checkbox. Changing the province or city clears the district only when show is false. Saving in edit mode still takes the modify path and otherwise the add path. A successful add still delivers the new id with message code 30. Delete still shows its progress dialog. The back button still closes the screen.